Several screens still cast every findViewById result explicitly, for example writing (Spinner) view.findViewById(...) or (Button) findViewById(...). These casts add noise, and lint or the IDE reports them as redundant now that findViewById is generic. Please remove the redundant casts across the fragments, the view holders and the login activity. Behaviour must stay exactly the same, and the warnings should go away so the code is easier to read.

In the storage fragment, onCreateView fetches spPanel, spGroup, btnDelSel, btnDelAll and rvImages with explicit casts, and MyViewHolder does the same for ivImage and cbCheck. findViewById is generic, so the compiler infers the type from what the result is assigned to. Each cast therefore changes nothing, and the IDE flags it as redundant. The same pattern appears in the template fragment: tvLabel2, spPanel, gvTempOpt, gvLastTemplate and both view holders. It also appears in the login activity for etEmail, etPassword and btnSignIn. I'll clean up all three files together so the codebase stays consistent and no stray warnings are left behind.

Every call site here assigns straight to a typed field or a typed local, so type inference works and I can drop each cast as it is. If a result were passed inline into something that expects a specific type, inference might not reach it, and I'd need to keep a cast or add a local. None of the sites I'm touching look like that. Behaviour doesn't change: a wrong view type in a layout would still throw a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed. A successful compile plus the existing screens opening normally is enough, along with a check that lint no longer reports redundant casts in these files.